The map screen draws its text with the wrong bitmap fonts. The title line, the footer, the place labels and the index readout come out in the wrong style, and the outline around labels uses the wrong font too. The screen also frees some font images when it opens and reloads them when it closes, and that set does not match either. It frees a font the labels are drawn with, and it leaves alone fonts it should release. The map should use the intended fonts, keep them loaded while it is open, and free and then restore all the others.

Right now the map screen's paint code uses `BitmapFont.fontE` for the plain title text (`MapData.titleText`) and for `StringTable.footerText`. It uses `fontE` for the outlined label of the nearest point and `fontK` for the current and selected point labels and the index readout. Every outlined call passes `fontO` as the outline font. These are the wrong fonts for these roles. The plain and nearest-label text should be `fontI`, the other labels and the readout should be `fontJ`, and `fontK` should be the outline.

The bigger problem is the memory handling around the screen. In the setup path, after `computeLayout()` and `findSelectedTile()`, the code sets `image = null` on a fixed run of fonts and then calls `System.gc()`. In the teardown path, after `MapData.unload()` and `TileSheet.loadImages()`, it calls `loadImage()` on the same run. So the run is meant to be exactly the fonts the map does not need. The current run is `fontA2`, `B`, `C`, `D`, `E`, `F`, `G`, `H`, `I`, `J`, `K`, `L`, `M`, `N`, and it includes `fontK`, which the map currently draws with. That probably leaves a label font with no image while the map is showing. It also never frees fonts such as `fontP`, `fontQ`, `fontR`, `fontS` and `fontT`.

Once the drawing calls use `fontI`, `fontJ` and `fontK`, the release set should be the fonts outside that trio. I'll make it `fontR`, `T`, `Q`, `S`, `P`, `G`, `M`, `H`, `N`, `L`, `B`, `C`, `A2`, `E`, with `fontD`, `fontF`, `fontI`, `fontJ` and `fontK` dropped from the run. The list has to be identical in both places, in the same order, so everything freed on entry comes back on exit. I could have computed the set from the fonts the paint method uses, or kept one shared array. But the rest of the screen already works as explicit statement runs. Rewriting the two runs side by side is the smallest change, and it is easy to check by eye.

I still need to check a few things in `BitmapFont`. I need to confirm that `fontI`, `fontJ` and `fontK` are actually loaded before the map opens, since nothing here loads them. I need to confirm that `drawOutlinedText` and `drawText` read `image`, which would make a null image a real failure rather than a blank. And I need to make sure no other screen reachable from inside the map relies on one of the fonts being released. `fontE` stays in the release list even though it is no longer drawn here, so nothing on the map may still reach for it. The two `paint` branches gated by `isZero(markerDrawn ...)` and `isNonZero(markerDrawn ...)` both need the font swap, so neither the title nor the footer is left on `fontE`.

The anchors, positions, `constants` indices and the `y -= 5` nudge for overlapping labels all stay as they are. Only the font receivers and the outline argument move. The `highlightImage` and `cursorImage` drawing does not change either.

A test should open the map and check four things. `fontI`, `fontJ` and `fontK` should still have non-null images. Every font in the release run should be null. Drawing the title, a nearest label, a selected label and the readout should not fail. After closing the map, every font in the run should be loaded again. It is also worth a check that the set nulled on entry equals the set reloaded on exit, because drift between the two runs is the easiest way for this to break again.